When the portfolios screen or the life insurance screen opens, the toolbar shows the app's name instead of the first page's title. It should show the portfolio title or the life insurance title. After drilling into detail pages and pressing back to the first page, the title should return to that first page's name rather than keep a deeper page's title such as "All positions". Back on the first page should still close the screen.

Today the first fragment, either PortfoliosFragment or LifeInsuranceFragment, is committed without addToBackStack. It only gets setBreadCrumbTitle. The back-stack listener sets the toolbar title from getBackStackEntryAt(index).name, and it returns early when backStackEntryCount is 0. So on the first page no entry carries a title. On launch the toolbar keeps the default app name. After popping back to the first page, nothing resets the title, so the deeper page's title stays. The back callback finishes the activity when the count is 0, because popping the first fragment was impossible.

I'll push the first fragment onto the back stack as well, naming the entry with the same title string, portfolio_title or life_insurance_title. The existing listener can then read the title from the entry just as it does for deeper pages. That is simpler than special-casing the title elsewhere. The catch is that popBackStack could now remove the first page and leave an empty container. So the back callback must finish when backStackEntryCount is 1 or less. The early return for a count of 0 still guards the case where the whole stack is gone, and its comment needs updating. Tests should check the toolbar title on launch, the title again after going back to the first page, and that back from the first page finishes the activity.